The injector that fills App's injected fields is hard to read. Its parameters carry unclear numeric suffixes, and the worker factory type is written out in full inline. The class should read cleanly and do exactly what it does now, so it is easier to maintain.

AppFieldInjector has two static setters. DaggerAppComponent.injectApp calls both of them to assign App.notificationOpenHandler and App.workerFactory. The parameters are named notificationOpenHandler2 and workerFactory2, and the origin of that suffix is unclear. HiltWorkerFactory is also spelled out as a fully qualified name in the signature instead of being imported. None of this changes behaviour; it only makes the class harder to read. I will import androidx.hilt.work.HiltWorkerFactory and rename the parameters to match the fields they set.

The method names and parameter types stay as they are, so the generated component's calls still compile without edits. Parameter names are not part of the call contract, so renaming them is safe. The matching cleanup in App's getWorkManagerConfiguration, which drops the temporary variable, is just as behaviour-neutral. No new test is needed. A test, if one is added, should check that after injectApp both App fields hold the instances the component provides.